The converter screen lists recent conversions, but nothing on it ever adds one, so the list never fills from normal use. Reopening a recent also brings back only its units, not the amount that was typed. Finding a unit is slow: you must know its category and scroll the drop-down, with no way to search by name, symbol or alias across all categories. The result rows also give no explanation. I want each readable conversion the user makes to become the newest recent, with its amount, plus a unit search, and help text under the results.

Today the converter composes the category buttons, the two unit drop-downs, swap and favorite, the amount field and the result rows, then lists favorites and recents from the model's state. Every user action only changes model state: setCategory, swapping fromUnit and toUnit, the picked unit, amountText. None of them writes to the ConversionDao, so recentsState can only show what some other path stored. entry() takes category, from and to ids and calls selectConversion with them. Even though RecentConversion carries the input, it is dropped. CalcContentLambda gets null for its help text.

I want one private recordRecent() that every user action calls: a category button, swap, picking a unit in unitMenu, typing in the amount field, a search match, and clicking a favorite or recent. It records only when computeConversion on the current options returns non-null. That way a half-typed or unreadable amount never becomes a recent, and a category change with an empty field stores nothing. The RecentConversion gets id 0, the current category, units and amount, and the current time. I think calling it from the actions, not from the model's setters, is right. Setters like setCategory or selectConversion can probably run for reasons other than a user's choice, and I only want to record what the user did.

Typing records on every keystroke, so the writes must stay in order or an older amount could land last. I'll use a dispatcher on the screen: Dispatchers.getIO().limitedParallelism(1), the same single-lane idea CalculatorModel uses for its history, and dispatch dao.recordRecent to it. Whether recordRecent replaces an earlier row for the same conversion, rather than piling up one row per keystroke, depends on the DAO. That still needs a look, and it may need changing alongside.

For search, a second text field bound to model.query, which the model has to provide, feeds a static search(categories, query). It trims and lowercases the query with Locale.ROOT, returns nothing for an empty query, and for each unit of each category checks its aliases, name and symbol for the query. It adds the unit at most once, breaking on the first hit. Each match shows as an entry with the unit's name and the category's title. A click calls selectConversion with the category and the unit's code as source and null as target, leaving the target choice to the model, then records the recent. Making search static and separate keeps it testable without composing anything.

entry() gains an input parameter. Recents pass their stored input, which goes back into amountText after selectConversion. Favorites pass null and keep whatever amount is in the field. The result rows get context.getString(R.string.converter_help), so that string resource must exist, and the class needs the R and Locale imports.

Tests should pin search: an empty or blank query gives nothing, matching ignores case, an alias alone finds a unit, and a unit matching on several names appears once. A screen test should type an amount and check that a recent appears with that input. It should also check that an unreadable amount adds none, and that clicking a recent restores its amount while a favorite leaves the field alone. The test helper has to pick a text field by its hint, such as "Rechercher", before typing into it.